The popup backgrounds in RenWuXiangQingActivity and the other popup code set "transparent" with raw hex or octal literals such as 0x00000000, 0000 and 00000000. They all mean zero, but a reader has to work that out. The popups should keep their transparent backgrounds and say so plainly and the same way everywhere.

In RenWuXiangQingActivity the popup window gets a ColorDrawable built from 0x00000000 as its background, which is fully transparent ARGB. It works. The trouble is readability and consistency. The other popups use 0000 in FeileiFragment and 00000000 in SharePopUtils. Those are octal literals that happen to be zero, and one of them even carries a comment explaining that. Anyone skimming has to stop and check that each really means transparent. I could leave the hex form here, since it is already unambiguous. Using the Color.TRANSPARENT constant in all three places is clearer, though, and removes the octal trap entirely.

Behaviour does not change because Color.TRANSPARENT is 0. Setting a non-null background drawable still keeps the outside-touch dismissal working, as it does now. This file needs the android.graphics.Color import, and so does SharePopUtils. The now-pointless octal comment there goes away. FeileiFragment also needs Color imported, and I still need to check that. There is no real logic to test beyond a quick manual check that the popups still dismiss on outside touch and show through.